The line-loading bar view in the common widgets module should stop depending on a set of small helper classes from other packages: a lazy-initialisation wrapper, a rounding helper, a list-conversion helper, single-purpose factories for its paint, rectangle and lists, a separate animator update listener, and a ratio-list factory in a package whose name is unclear. These helpers add coupling for trivial work and make the view hard to read or move. The view should build its own state with the Kotlin standard library and plain Java, and its drawing and animation should behave as before.

Right now LineLoadingView builds nearly all of its state through outside helpers. Its paint, rectF, lineRatioList, realRatioList and animatorList fields are Lazy values made by KotlinExt.lazy around PaintFactory, RectFFactory, RatioListFactory.LINE_RATIOS, RatioListFactory.REAL_RATIOS and AnimatorListFactory. Converting dp to pixels for the default 4dp bar width, the 2dp gap and the 30dp wanted height goes through KotlinExt.roundToInt. The ratio setter copies the array with KotlinExt.toList. Each per-bar ValueAnimator gets a LineUpdateListener built from the view and the bar index. None of these helpers does anything the view cannot say directly, and the RatioListFactory package name is unclear, so reading the view means jumping between several files.

The Kotlin standard library is already on the classpath, since the view imports kotlin.Lazy and DefaultConstructorMarker. So the simplest dependency-free route is to call it directly. LazyKt.lazy takes a Kotlin function, and a Java lambda or constructor reference converts to that, so each Lazy field can hold its own initialiser inline. The paint becomes new Paint(Paint.ANTI_ALIAS_FLAG), the rectangle uses RectF::new, and the three lists use ArrayList constructor references. MathKt.roundToInt and ArraysKt.toList are the standard versions of the rounding and array-to-list helpers. I could write my own rounding or array copy instead, but that would trade one custom helper for another and could drift from Kotlin's rounding rules. The standard functions keep the exact semantics the rest of the Kotlin-facing code expects.

The update listener becomes a lambda on each ofFloat animator. It writes the animated value into the real-ratio list at that bar's position and then calls invalidate, which matches what the view's comments say the bar animators do: they rewrite realRatioList and onDraw reads it. Java lambdas need effectively final captures, and the loop counter n is incremented, so I copy it into a final local index before building the listener. Reading the list goes through the getRealRatios accessor, which I should confirm exists with the right signature. The cast of getAnimatedValue to Float relies on ofFloat always producing Float values, which it does.

There are edge cases to check before I trust that nothing changed. I assume the ratio-list factories produced empty mutable lists. The setter clears both lists before filling them, which suggests that, but if either factory pre-seeded values, starting with empty ArrayLists would change the first measure and draw. The paint factory may not have set anti-aliasing, or may have set more, so I need to compare. The listener's set(index, …) throws if realRatioList holds fewer entries than there are animators, so I need to see how the animator loop is bounded relative to the list size. I also need to check that the lambda does the same work as the old listener and nothing more.

Other classes in the project may still refer to the helpers this view stops using. I won't delete or rename any of them until I've searched for remaining callers. The static Companion and the measure logic, which derives lineCount from the ratio-list size when resolveSize equals n3 and otherwise from the resolved width divided by bar width plus gap, do not need to change.

A test should pin down several things. Setting a ratio array must leave both lineRatioList and realRatioList equal to it. Default measured width and height must still come from the rounded 4dp, 2dp and 30dp values. Advancing a bar's animator must update only that bar's entry in realRatioList and trigger a redraw. The paint must report anti-aliasing enabled.